When the phone is low on memory, the system may kill and recreate the add-face screen while the camera app is open. When that happens, the path of the photo just taken is lost, and the captured face image cannot be read back. The screen should survive being recreated and still pick up the photo.

AddFaceActivity keeps the target file for the camera capture only in the field photoPath. The result handler probably reads it when the camera returns. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance, photoPath is null, and the returned photo is lost. A plain field cannot survive that, but the instance-state Bundle can. So I save photoPath in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before the rest of the setup runs. A null path is allowed in the Bundle, so no guard is needed on save.

The same pattern goes into the credit and debit card screens, using the same "photoPath" key. A test should turn on "don't keep activities", take a photo, and check that the result still resolves to the saved file.